The image source dialog helper only accepts a ChangeAvatarDialog.ChangeAvatarListener. That forces any screen wanting to let users take or pick a picture to implement the avatar-specific interface, including a separate removeAvatar callback, even when it only cares about receiving a uri. Callers that already work with a plain uri listener should be able to use the dialog directly. For them, a removal should simply arrive as a null uri. Existing avatar callers must keep behaving as they do today.

Today showImageSourceDialog in ImageHelperUtils builds a ChangeAvatarDialog with the showDelete flag. It hands the caller's ChangeAvatarListener straight to setListener, so the parameter type ties every caller to the avatar interface. I want to widen the parameter to UriListener. I'm assuming ChangeAvatarDialog.ChangeAvatarListener extends UriListener, and I need to check that. It probably does, since it declares uriReceived(Uri?).

Inside, if the listener already is a ChangeAvatarListener, I pass it through unchanged, so avatar callers keep their own removeAvatar handling. Otherwise I wrap it in an anonymous ChangeAvatarListener that forwards uriReceived and maps removeAvatar to uriReceived(null). I'm not changing the dialog to take UriListener, because the dialog itself still needs a removal callback and other code may depend on its setListener signature. Adapting at this one entry point is the smaller change.

The edge case is a plain listener that can't tell "user cancelled with a null uri" apart from "user removed". I need to check whether the dialog ever sends a null uri on cancel. The KDoc should say that removal arrives as null.

Java callers passing a ChangeAvatarListener should still compile. Tests should cover two cases. First, a plain UriListener gets null on delete. Second, a ChangeAvatarListener still gets removeAvatar rather than a null uri.